The serializer for the entity embed node does not line up with the encoder and serializer interfaces the rest of the project uses. Its serialize method is typed against the JSON streaming encoder, it asks whether to encode defaults without saying which element it means, and its null check on the incoming value has its two arguments swapped, so a null value is never reported as "value". The embed node, and its sibling node serializers, should encode through the project's shared encoder type. The content and marks default checks should be made per element, and a null value should fail with the right parameter name.

Right now serialize takes a StreamingJsonEncoder, casts the composite encoder from beginStructure to that same class, and then writes attrs at index 0. It writes content at index 1 and marks at index 2 only when shouldEncodeElementDefault(descriptor) is true or the list is not equal to an empty list. That default check takes only the descriptor. The encoder therefore cannot tell whether it is being asked about content or about marks, so any per-element default policy collapses into one answer. The null guard calls Intrinsics.checkNotNullParameter("value", entityEmbed). The object to test should come first and the name second, so as written it tests the string literal, which is never null.

I want the signature to follow the shared encoder type, Ya.v_2, and the GeneratedSerializer interface from Wa, in place of the kotlinx internal one. The cast on the structure encoder moves to the same type. The name Ya.v_2 is unclear, but it is what the sibling serializers for Figma, video, table header and embed attributes are moving to. Changing only this file would leave the element serializer it delegates to, EntityEmbedAttributesGeneratedSerializer, on a different contract. So every generated serializer in this group changes together, and the remaining ones probably need the same look. Each default check passes its own element index: 1 for content and 2 for marks. I keep the existing skip rule of any empty list by List equality, because the comment relies on it.

A test should check three things. Content and marks are omitted when empty and defaults are not forced. Each one is written when the encoder reports defaults for that specific index. A null value fails with the parameter name "value". It should also check that attrs is always encoded first.